The pull-to-refresh widget's API has been renamed so that callback and completion names say which gesture they belong to. The listener callbacks are now onPullDownRefresh and onPullUpLoadMore. The completion calls are now finishRefresh and finishLoadMore. The message search screen still uses the old names, so it no longer compiles against the widget. The screen needs to use the new names and keep its current behaviour. Refresh and load-more must still end with the same status codes, and the failure toast and the empty view must behave as before.

The message search activity registers an anonymous PullToRefreshLayout.OnRefreshListener that overrides onRefresh and onLoadMore. In its view callbacks it ends the animations with refreshFinish and loadMoreFinish, passing 0 on success and 1 on failure. After the rename those methods are gone. Because the overrides carry @Override, the compiler flags each stale name, which makes the sweep easy to check.

The fix is a straight rename with no logic change. onRefresh becomes onPullDownRefresh, and it still calls presenter.clearMessages(). onLoadMore becomes onPullUpLoadMore, and it still calls presenter.deleteMessage with messages.size(). Those presenter calls look mismatched to the gesture names, but I'm not changing behaviour in a rename, so they stay as they are and may deserve a separate look later. In appendMessages and clearMessages, loadMoreFinish(0 or 1) becomes finishLoadMore. In prependMessages and hideMessageList, refreshFinish becomes finishRefresh. The status arguments stay 0 and 1, the toast text stays the same, and so does the tvEmptyView handling.

The same rename has to reach every other listener implementation and every caller. That includes HomeMessageFragment and NewsListPresenter, where the old finishRefreshing becomes finishRefresh. I'd search the project for any leftover old names, including in places that rely on reflection or XML. A useful test would trigger a pull-down and a pull-up on this screen, stub the presenter responses as success and as failure, and check two things. First, the matching finish method runs with 0 or 1. Second, on failure the toast appears and the empty view shows when the list is empty.